The checked-state parameter of the check-change listener for report form items is named `z`, which says nothing about what it holds. It should carry a descriptive name so the listener reads clearly. The same parameter in the agreement and system-settings switch listeners should be named to match.

In `ReportFormCheckListener.onCheckedChanged`, the boolean from `CompoundButton.OnCheckedChangeListener` is called `z`. It is passed straight to `changeCheck` on the `ReportFormItem` at the holder's position. A name like `z` tells a reader nothing, and it invites mix-ups with other booleans. The clear choice is `isChecked`, the name Android's own documentation uses for this parameter. The same vague `z` shows up in `AgreementCheckListener` and `SystemSettingsSwitchListener`, so I'm renaming all three together to keep the listeners consistent.

This is only a rename of a local parameter, so behaviour has to stay exactly the same. The early return when the position is -1 stays as it is, and so does the `getCurrentList().get(c)` lookup. Java binds the override by signature, not by parameter name, so no callers need to change. A test isn't strictly needed. If one exists, it should check that toggling a row still passes the new state to `changeCheck`, and that a -1 position still does nothing.